The helper that builds the list of prayer-time calculation methods for a city, finds a method's position in that list, and maps a display ID to a calculator method ID has short, unclear class and method names. Every screen that shows or picks a city's method (the city dialog, the pager adapters, the countdown and timer handlers, the masjid detail screen) calls it, and nobody can tell from the call what it does. I want the helper and its three methods to have descriptive names everywhere they are used, with no change to what any screen shows or does.

Right now the city dialog in HolderActivity calls U_2.K(this, city) to get an ArrayList of CityEntry, then U_2.J(city.adConfig.displayId, list) to find the index of the city's current method. That index goes straight into selected.get(...) to fill the textView, or into spinner.setSelection(index, true) in the branch that adds a city. The same K/J pair shows up in PrayerPagerAdapter2, TimerHandler, CountdownHandler2, CityListPagerAdapter and MasjitDeailActivity. MasjitDeailActivity also calls U_2.I(displayId) to fill CalcMethod.methodId. The code works. The problem is that none of K, J, I or U_2 says what it does, and a reader has to open the class to learn that K lists the calculation methods for a city.

I'm renaming the class to CalculationMethods and the methods to forCity, indexOf and calculatorMethod. Those names match how the call sites use them. forCity takes a context and a city and returns the method entries. indexOf takes a display ID and that list and returns a position. calculatorMethod turns a display ID into the method ID that CalcMethod stores. I'm keeping the signatures, return types and bodies exactly as they are. This is a pure rename, and any behaviour change would be hard to spot mixed in with it.

I thought about two other routes. One is to keep U_2 as a thin deprecated wrapper that forwards to the new class. The other is to move the class out of the com.bytedance.sdk.openadsdk.core.OY package at the same time. The wrapper would leave two names for one thing, and every caller is in this project, so I can update them all in one pass. Moving the package would touch more imports and mix two concerns. I'll leave the class in its current package and treat a move as separate work.

On edge cases, I don't know what J returns when the display ID isn't in the list. Several callers index the list with its result without checking. Some of them (PrayerPagerAdapter2, CityListPagerAdapter, MasjitDeailActivity's country text) sit inside try/catch blocks that swallow failures, and the dialog branches in HolderActivity do not. I need to look at that before renaming. Whatever the answer, the rename must keep it, so the dialog's selection and the spinner comment still hold. That comment says the listener is cleared before setSelection and attached 100 ms later, and this work doesn't touch that timing.

The callers I have to update are the HolderActivity import and its four call pairs, plus the fully qualified references in PrayerPagerAdapter2, TimerHandler and CityListPagerAdapter. CountdownHandler2 and MasjitDeailActivity need their imports and calls changed, and MasjitDeailActivity also has two I(...) calls. There are probably more callers elsewhere, so I'll search the whole project for U_2 and for its method names. I also need to check whether any keep rules, reflection or string references name the class, because a rename would silently break those.

Since this is a rename, the compiler is the main check: nothing that still says U_2 should build. A useful unit test would pin down the three contracts. forCity returns the same entries, in the same order, for a given city. indexOf returns the expected position for an ID that is present, and the agreed result for one that is absent. calculatorMethod maps a few known display IDs to the same method IDs as before. That way a later cleanup of the internals can't quietly change which method the dialogs and pagers show.